The product details screen has three problems. As the page scrolls, the tab radio group should fade in along with the header, but it turns fully visible almost at once. The embedded web view currently allows any insecure (http) content inside https pages, and we want it to use the platform's compatibility mode, which does not load http scripts. Finally, handling event 75 can run before the recommendation adapter or its data is ready, and should then do nothing instead of misbehaving.

In the scroll listener I compute a percentage, clamp it to 1 above 0.9, and use it for the header's background colour. The same value is then multiplied by 255 and passed to `radioGroup.setAlpha`. `View.setAlpha` expects a float from 0 to 1, not a 0–255 colour channel, so almost any scroll makes the group fully opaque. The fix is to pass the clamped percentage directly, the same way `getAlphaColor` receives it. In the web view setup, `setMixedContentMode` is given `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and above. I'll switch it to `MIXED_CONTENT_COMPATIBILITY_MODE` and not to `NEVER_ALLOW`, because the product details HTML probably still has some http images that should keep showing, while http scripts should not load. The comment needs to say this.

For event 75, the handler reads `vm.recommendModelList` and splits it into two lists that go to the adapter. If the event arrives before `recommendDataAdapter` exists, or before `recordsModelList` has at least 2 entries, that work fails or gives a broken layout. An early return in those cases is the smallest fix. I still need to check that `recordsModelList` is really the list the split depends on, and not only `vm.recommendModelList`. Tests should check that the radio group's alpha follows the percentage, and that event 75 sent with a null adapter or fewer than two records is ignored without a crash.